When a grouped item fails again, its fail-log record is deleted and rewritten with an error count of 1, so repeat failures are never counted. The count should carry on from the previous record for the same gkey and step. That way the maximum-failure threshold can actually be reached.

Today the method starts errornum at 1, then calls faillogPlusDao.deleteByGkeyGroup(gkey, groupId) and writes a fresh row. Each repeat failure replaces the previous row without adding to its count. The comment even admits errornum is always 1. Because the method also takes maxFailCount, a count that never grows probably means the limit never triggers. The fix is to read the existing row before the delete runs, since the old value is lost once the row is gone. I use getFaillogByGkeyAndStep with gkey, groupId and errorStep, and set errornum to the old count plus one.

There are edge cases. When errorStep is null I skip the lookup and keep errornum at 1. A missing row or a null errornum also leaves it at 1. The lookup is keyed by step, so a failure at a different step probably starts again from 1. A test should check that a first failure gives 1, that a repeat at the same step gives the old count plus one, that a null errorStep gives 1, and that a row with a null count gives 1. I also need to update the comment.